When a user opens a sticker package's detail page from the store (reached from the chat input's sticker panel) and taps the download button, the package does not reliably end up usable in the chat input: its sticker files should be fetched, and the package should then appear as a new sticker tab in the open chat's input bar, without the user having to leave and come back. Downloading from the detail page needs to work end to end, and a test should guard it so the regression does not return.

PackageDownloadTask.startDownload currently stores the response handler, takes the package's emoji list, resets progress to zero and starts fetching the keyboard icon, then each thumbnail, then each full image. It never marks the task itself as downloading, so while the files are being fetched the task's status is still whatever it was before the call. Code elsewhere that decides whether a task is in progress or has finished probably checks that status. That would explain why a download started from EmojiPackageDetail can fetch its files without the package ever being registered and added to the sticker tabs. I still need to look at exactly which readers of status depend on it, but setting status to DownloadState.DOWNLOADING at the top of startDownload puts the state where the rest of the task's lifecycle expects it to be.

I am setting the state inside the task rather than at each caller, such as the DownloadButton click handler. Every route into a download goes through startDownload, so putting it there keeps the state right no matter which screen starts the download.

To pin this down I am adding a test to EmojiPackageListTest that drives the real flow. It opens a chat input, opens the sticker panel, and records how many tabs BqmmExtensionModule has. It then opens the store, taps the row for a served package that carries one emoticon with real image URLs, waits for its detail page, taps the first DownloadButton, and waits until the tab count grows. The assertion is that the count is exactly one higher, so the package is added once and not twice. The package's images must actually be downloadable, so the test needs the stickerImage helper, which uploads the plug-in's loading GIF to the test server and returns its URL.

That helper currently sits as a private method in EmojiDetailTest. I am moving it into BqmmTestBase as a protected static method, along with its imports and the R import, and removing the copy and those now-unused imports from EmojiDetailTest. Both tests then share one implementation instead of duplicating it.